The workspace manager needs operations for updating a workspace's file entry (name, file name, file size) and for saving it through the workspace I/O path. Their helpers have no known behavior and nothing calls them. They should stay out of the build, with their intended shape kept on record for later.

Both operations depend on helpers I can't describe. updateWorkspace finds the item with findById, errors with "Workspace not found" when it is missing, and runs a WorkspaceEdit under WorkspaceLocks.runGuarded on the item's root. saveWorkspaceIo passes io.ktor.utils.io.b_2 to withWorkspaceIo. Neither WorkspaceEdit nor b_2 has a body or description anywhere, and b_2's name says nothing about its purpose. I can't tell what either does to a workspace, or what the false flag passed to runGuarded means. Guessing at an implementation would invent behavior, so I keep both functions in a block comment that explains why.

As far as I can tell nothing calls either function, and that still needs a check before I rely on it. The detail screen now reads install progress from InstallTracker rather than RepositorySync. Tests stay with the existing manager API, such as the single-snapshot read, and do not cover these commented functions.